The retailer token flat mapper that feeds the wishlist's zip-code-protection stream is untyped. It returns Any and calls operators with unclear names. It should plainly return an observable of zip code protection responses, read through the cache without forcing a refresh, and report errors for that token.

Right now `RetailerTokenFlatMapper` implements `Function<RetailerToken, Any>`. It calls `manager.zipCodeProtectionCache.load(token, false)` and then `.n()` and `.u(CheckoutErrorConsumer(...))`. Those names are unclear, and the `Any` return type hides what `switchMap` actually gets. In `observeWishlist`, the manager is moving to a readable chain: it maps the user to a `RetailerToken`, applies `distinctUntilChanged`, and then `switchMap`s through this mapper. That chain needs an `ObservableSource<GetZipCodeProtectionResponse>`.

So I'm typing the function that way. It will call `getOrFetch(token, false)`, convert the result with `toObservable()`, and hand errors to `CheckoutErrorConsumer` through `doOnError`. The `false` keeps reads going through the cache, and the doc comment should say so. `TokenFlowMapper` adds `onErrorReturnItem` so that one brand's screen keeps working. I'm not adding that here, so for the wishlist an error still reaches the subscriber after the consumer runs.

A test should check two things. A cache hit should not refetch. A failing lookup should invoke `CheckoutErrorConsumer` with the same token.